Stored beacon info is never read back or deleted. The beacons.json path is built without a slash between "/data/data" and the package name, so it points at a nonexistent location. Reading and deleting should use the app's real data directory.

Both deleteBeaconInfo and readBeaconInfo build the file path by joining "/data/data" directly to the package name. For a package like com.seldedex, that gives "/data/datacom.seldedex/beacons.json", which is not inside the app's directory. Because of this, readBeaconInfo's FileInputStream fails and falls into the catch. The delete also silently does nothing, since File.delete just returns false. The fix is to add the missing slash so the path becomes "/data/data/<package>/beacons.json". Context.getFilesDir or getDataDir would avoid hardcoding, but I'm keeping the same directory layout so I don't change where the data lives.

The write side, probably in this same class, needs a look. It should resolve to the same corrected path, or the read and delete will still miss the file. A Robolectric test should store beacon info, read it back, then delete it and confirm a later read finds nothing.